The local control agent protocol factory dispatches on bare numeric message ids, such as 30 for RequestUpdateStatus, 5 for ResponseExecutionModeChanged and 12 for EventChangeExecutionMode. It does this even though other cases in the same switches already use each message class's id. These literals can drift from the ids the message classes declare, which breaks creation and naming without any warning. Every case should refer to the message's own declared id, so there is a single source of truth.

In the local control agent factory, createRequest, createEvent, getEventMessageName and getRequestMessageName switch on messageId. Some cases use constants like RequestSCSConnectionStatus.ID and EventSuspendApplication.ID. Others hardcode 30, 5 and 12. RequestUpdateStatus passes 0x1e, which is 30, to its super constructor, so today the factory and the class agree only by coincidence. Changing either side silently breaks creation or naming for that message. The MessageServerProtocolFactory, the internal factory and MessageProtocolTransportImpl's check for 1101 have the same problem, so I'm fixing them together.

I'll replace each literal with the class's ID constant: RequestUpdateStatus.ID, ResponseExecutionModeChanged.ID and EventChangeExecutionMode.ID. Each message constructor should pass ID rather than its own literal, so the class has one definition. Java case labels require compile-time constants. That means each ID must be a static final int with a constant initializer, which I need to check for ResponseExecutionModeChanged and EventChangeExecutionMode. It also means duplicate ids now show up as compile errors. Because ResponseExecutionModeChanged sits under createRequest, its id must not collide with another request id. A test should confirm that for each id, create() returns the right type with getMessageId() equal to ID, and that the name lookups return the expected strings.